Deleting persistent identifiers fails for a user who has never had any stored. `data.getPersistentIds()` can be null, and then both "delete all" and "delete one provider" fail with a null dereference. They should behave like an empty set. Deleting all should write an empty set and audit nothing. Deleting one should be treated like any unknown identifier.

In the delete-all branch, the code writes an empty `UTSSAMLPersistentIds` through `SAML2SSOProfile.writeUserPersistentIds`. It then passes `data.getPersistentIds().getValues()` to `auditPersistentIdDeletion` so that each removed id is audited. In the single-provider branch it calls `data.getPersistentIds().removePersistentId(providerName)` directly. Both calls assume the holder is non-null. For a principal with no stored identifiers it probably is null, so either call throws.

I'll guard each call site inline. For delete-all, a null holder becomes `Collections.<UTSSAMLPersistentId>emptyList()`, so the audit sees zero entries, and the Collections import needs checking. For delete-one, a null holder yields a null `persistentId`. That drops into the existing "bogus identifier" failure path, which I'd rather reuse than add a new error. I'm not making `getPersistentIds()` itself return an empty set, because other callers may rely on the null.

Tests should cover both branches with a null holder. Delete-all should succeed and produce no audit entries. Delete-one should fail the same way an unknown provider does.